The event form binding sets view visibility with bare integers: 0, 4 and 8. Someone reading or changing the code has to remember which number means visible, invisible or gone. That is how mistakes slip in, for example hiding a view with GONE when INVISIBLE was meant, or the reverse. The visibility values should read as the named Android view states so each branch shows its intent at a glance. What each view shows or hides must not change at all. The sibling form bindings get the same treatment so the code reads the same way throughout.

Right now the binding pass in EventFormBinding3 works out a set of local visibility values: otherSportsVisibility, stateVisibility, nationalVisibility, extraEmptyVisibility, flagCVisibility, sportsFlagVisibility, scoreEmptyVisibility, flagCHiddenVisibility, flagFVisibility and fifthImageVisibility. Each one is set from a condition using literal 0, 4 or 8, and it falls back to 0 in the else branches and in the "nothing dirty" defaults. Take nationalVisibility = isNational ? 0 : 8. That is correct, but it only reads that way if you know 8 is GONE. flagFVisibility is the one case that uses 4, which makes it easy to misread as a typo for 8.

There is no functional bug here. The need is readability and safety when the code is edited. In the sibling bindings a comment has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is a sign the numbers don't carry their meaning. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in every place where a value is assigned to a visibility local. These are compile-time int constants with exactly those values, so the compiled output and runtime behaviour stay identical. I prefer this to adding a small helper such as a boolean-to-visibility function. A helper would change the shape of each branch and risk small differences, like the one INVISIBLE case. Swapping the constants in place keeps every condition and every flag update exactly as it is.

The main edge case is telling visibility ints apart from other ints that also happen to be 0. In the default block, flagAErrorResValue, titleErrorResValue and flagBErrorResValue are set to 0 next to the visibility fields. Those are resource values, not visibilities, and must stay 0. The same goes for the flagsHigh and flags bit constants such as 2L, 512L or 128L. They look like numbers to replace, but they are dirty-bit masks. flagFVisibility = flagFValue ? View.VISIBLE : View.INVISIBLE has to keep INVISIBLE and not become GONE. Later, labelTwentyTwo overrides it to GONE when notNational is true, and that override should also use the named constant. fifthImageVisibility is assigned in three stacked blocks, and each assignment needs the matching name. fourthImageVisibility mixes a literal with flagCHiddenVisibility in one ternary. That expression still needs a look so it reads consistently with the rest.

Other files need the same sweep. EventFormBinding5, EventFormBindingImpl and PensionApplication use the same pattern for their otherSports, venue region or domestic/international, certificate hint and email or optional-view visibilities. Other bindings probably do as well. In PensionApplication I have to be careful with hideExtras: it is assigned 0 there, but it may not be a visibility value, so it stays unless it proves to be one. Every file I touch needs android.view.View imported. Most bindings probably already import it for their view fields, but I'll confirm this per file so nothing fails to compile.

I keep the existing comments, such as the one saying numberLayout is visible only while isFormEmpty is true. They still describe the behaviour, and with the named constants they now match the code word for word.

A test should pin down that behaviour is unchanged. For each combination of isFormEmpty, isNational, extraText empty or not, sportsFlag, flagC, flagF and flagG, bind the form and assert each affected view's getVisibility(). In particular, labelTwentyTwo should come out INVISIBLE when flagF is false in national mode and GONE outside national mode. The views driven by the default branches should stay VISIBLE when no view-model field is dirty.